StatusFragment calls Kotlin's null-check helpers, FragmentManager and the RxJava stream type under unclear names that match none of those libraries' public APIs. That makes the class hard to read, and it will not build cleanly against the standard Kotlin, AndroidX and RxJava 3 artifacts the rest of the project is moving to. The fragment should use the real library types and methods, and its public attachRequest should declare a standard RxJava 3 Observable of Integer, so callers can use it directly. Runtime behaviour must stay exactly as it is today.

Today StatusFragment does its argument and result checks through Intrinsics.o0o0O and Intrinsics.oOoOOo. attachRequest is declared to return ooo0000O.oOOoOoo0.oOOoOoo0.o0OOo0O0.ooo0000O_2<Integer>, and dismissal opens a transaction with fm.oo0Oooo0(). None of these names exists on kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.core.Observable or androidx FragmentManager, so the class depends on aliases that nothing else in a standard build supplies. The related classes are being switched to the real names: BaseDialogFragment now uses ViewDataBinding and LazyKt, AccessToken returns Observable<Fragment>, and DelayScheduler builds an Observable<Long>. StatusFragment has to follow, or it will be the piece that fails to compile.

The mapping is clear from how each call is used. o0o0O always receives an incoming parameter: the FragmentManager in attachRequest and the LayoutInflater in inflateBinding. So it becomes checkNotNullParameter. oOoOOo always receives a value just obtained from a call or field: the transaction, contentLayout, the view lifecycle owner, placeholderImage and the inflated binding. So it becomes checkNotNullExpressionValue. I want to keep that split exact. Both helpers throw on null, but they report different messages, and swapping them would quietly change what a failure looks like. The second argument of each call, the decoded message, stays exactly as it is.

For attachRequest I change only the declared return type to io.reactivex.rxjava3.core.Observable<Integer>. The body still returns whatever getViewModelImpl().show(...) produces, with the same container id, tag and fragment. I spell the type fully qualified rather than adding an import. That keeps the edit local and avoids clashing with anything else in the file's imports, though an import would also work if nothing collides.

In the dismissal path, fm.oo0Oooo0() is called on a FragmentManager and returns a FragmentTransaction, so it is beginTransaction(). I am deliberately not touching ft.oOooOoo0(this) and ft.oo0Oooo0(). The second shares a name with the manager call, but it is on FragmentTransaction, a different class, so the same spelling tells me nothing about which method it is. I could guess remove plus commit, but a wrong guess between commit variants would change when the fragment actually goes away, so those two calls still need a proper look. The same goes for the oOooOoo0.o0OOo0O0.oOOoOoo0.oOOoOoo0(contentLayout, new ColorDrawable(-1)) helper in the SHOWN branch. It only sets the white background, and I leave it as it is.

Beyond this file, every caller of attachRequest that names the old stream type needs to accept Observable<Integer> instead. Whatever the view model's show returns has to be the same RxJava 3 Observable, or the return no longer type-checks. That probably lines up with the other files already converting to Observable, but the view model's signature still needs checking. The manager null guard, the page creation through PageManager, and the SHOWN handling that removes the placeholder stay as they are.

A test should pin down that the behaviour did not move. attachRequest with a null manager should throw the parameter-check exception, and with a real one it should hand back the Observable from show unchanged. inflateBinding with a null inflater should fail the same way. A normal inflate should return a non-null binding. Dismissing with a manager should still run a transaction, and dismissing with a null manager should do nothing. A plain compile against the standard Kotlin, AndroidX and RxJava 3 artifacts is the main check.